The FTL subscriber activity's handling of a queue dispatcher thread count of zero has no test coverage. Such a configuration should still start the subscriber, using a single dispatcher, without producing output or failing. A regression check is wanted so that this behaviour cannot silently break.

The palette test already drives FTLSubscriberStarter through ActivityHost.run with a shared ftlConnection resource, but only with realistic settings. Nothing exercises the edge where queueDispatcherThreads is 0. The intended behaviour is that a zero count falls back to one dispatcher rather than refusing to start or creating no dispatchers. That fallback probably lives in the subscriber starter; I should confirm it there before writing the assertion. No other code file changes, so the work is this test alone.

I add a short run inside the existing try block, before the asynchronous events run. It uses a separate endpoint named "idle", opaque format, auto acknowledgement, queueDispatcherThreads=0 and --wait=100, so it ends quickly. With no publisher on that endpoint the output should be empty. The test asserts idle.isEmpty() and passes the output as the failure message. An exception or stray output then shows up directly, and the run stays isolated from the events checked afterwards.